The WeChat customer-service helper is harder to read than it needs to be. Its lazily built API object goes through a separate initializer object and an extra backing property. The version gate compares against a bare number with no meaning attached. The helper should read plainly, build the API on first access, and express the version requirement in terms the SDK itself defines. Behaviour must not change.

Right now `WxChatHelper` keeps a private `apiLazy` delegated with `lazy(WxApiInitializer)`. Here `WxApiInitializer` is a private object implementing `() -> IWXAPI` that calls `WXAPIFactory.createWXAPI` with the app context and app id. A public `api` getter simply returns `apiLazy`. That is three declarations for what a single `val api: IWXAPI by lazy { ... }` does with the same semantics. Creation still happens on first access, so `App.getContext()` is still read only then, as the doc comment promises. The default synchronized lazy mode is unchanged too. The gate in `openCustomerChat` checks `getWXAppSupportAPI() >= 671090490`. I'd rather use the SDK's `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` so the intent is self-evident and tracks the SDK.

I need to confirm that this constant exists in the opensdk version we depend on and that its value matches the literal; otherwise the threshold silently changes. The import of `Build` also needs a check against any Android `Build` import elsewhere in the file. Callers only use `api` and `openCustomerChat`, and both keep their signatures, though a quick search is worthwhile. A test could mock `getWXAppSupportAPI` just below and at the threshold and assert the return value of `openCustomerChat`.